The group-buy screen is a dead end today. Nothing in the shop tab opens it, and even when it is reached it shows an empty list, because it never loads any goods. Tapping a row also does nothing. It should be reachable from the "pintuan" entry in the shop recommendation tab. It should list the published goods, and tapping one should open that product's detail page. That would make group-buy a usable way to browse and buy.

Right now ShopGroupBuyFrg sets up the toolbar, the RecyclerView with a GroupBuyAdapter fed an empty ArrayList, and the close click. The adapter's item callback is an empty lambda, and no request is ever made, so the list stays empty and rows are inert. I'll have onViewCreated-style setup fire OkHttpUtils.postData against Url.getShopList with an empty parameter map, parsing into ResultBean. The callback hands `it?.dataList ?: emptyList()` to adapter.setDatas, so a null result or missing list clears to empty instead of crashing. Reusing the existing shop-list endpoint and ResultBean avoids a new bean or URL. For the row click, I'll name the lambda parameter, put its id into a Bundle under "id", and start ShopDetailFrg through RJump.startFragment. I'm assuming ShopDetailFrg reads that same key, which still needs a check. Since the request is unpaged, only whatever the first response returns shows up. I'll note that rather than add paging here.

The screen also needs an entry point. In ShopTuiItemFra I'll register llPintuan with the existing click listener and open ShopGroupBuyFrg inside StackActivity via UIDevice.showUI. That layout view needs the generated binding updated too: a new field, a constructor parameter, and a slot in sViewsWithIds, with the mapBindings count going from 10 to 11. Several consecutive LinearLayout parameters mean a wrong order would still compile, so the bindings index for llPintuan must land in the right position. A test should check that the list fills from the response, that a null dataList gives an empty list, and that a row tap opens the detail page with the correct id.